The key handlers in the game code have misleading names. The methods that record key presses and releases are called setFrame and setLevel, the soft-key handler is setPaused, the hide handler is refresh, and the key mapper is getGameAction2. Raw numbers like 48, 35 and 42 stand where key constants belong. This makes the input path hard to follow. The names should say what each handler does, and behaviour must stay exactly the same.

Today GameCanvas forwards native key codes to GameUtils.instance. Press and release go through setFrame and setLevel, the soft keys go through setPaused, and hideNotify calls refresh. The midlet's pauseApp also calls refresh. GameScreen's overrides set or clear bits in keysHeld. Digits map to bits starting at 12, and '#' and '*' map to bits 22 and 23. The directions, FIRE, GAME_C and GAME_D are decoded through getGameAction2. None of those names describe key handling, and the switches compare against bare integers. I want to rename the methods after the Canvas callbacks they serve: keyPressed, keyReleased, softKeyPressed, hideNotify and getGameAction. I also want to swap the magic numbers for Canvas.KEY_NUM0, KEY_POUND, KEY_STAR, UP, DOWN and so on. Those constants equal the literals now in use, so the bit layout must not move. The -8 case has no named constant, so I leave it as a number.

The base class, both overrides, GameCanvas and the midlet all have to change together. Any other caller of the old names probably needs a search too. KeysTest calls the methods by name through reflection, so it must switch to keyPressed and keyReleased. The test should still pin down that a release clears only its own bit. After pressing UP, LEFT, '5' and '#', then releasing LEFT and '5', keysHeld should be 4 | (1 << 22). Releasing the rest should bring it back to 0.